HTML escaping is inconsistent across the servlet code. The controller error page and the indexer progress log escape only some of the special characters; in particular, quotes go through unescaped. The indexer controller, meanwhile, keeps its own fuller private routine. All of these places should escape the same characters, from one shared implementation.

Today IndexerController has a private escapeHtml that handles <, >, &, double quote and single quote, and passes null through as null. BaseController's private escape handles only &, < and >, and it is what the error page uses on the exception message. IndexerOperationProgress.step does its own inline replace of & and < and skips > entirely. Three copies have drifted apart. Rather than patch the two weaker ones, I am moving the complete routine into BaseController as a public static escapeHtml. The error page and the progress step can then call it, and IndexerController can drop its copy and inherit the method as a subclass.

Edge cases: null must still return null. Ampersands are handled char by char, so there is no double-escaping problem like the one chained replace calls can have. Callers in IndexerController now resolve to the inherited method, which probably needs a compile check. Tests should check all five characters, null, and a string with no special characters.